The chart record writer no longer builds against the reworked chart writer base class and the new chart document model. The base class now uses overloaded write methods, and the axis, series and chart-group blocks were restructured. The writer still overrides the old method names, types the TICK record with the wrong record class, and calls many per-record helpers it no longer has. It also writes nothing for an axis's AXIS record. I want the writer brought in line with the new base and model so it compiles and emits every block and record in full.

Today ChartRecordWriter overrides names like initialize, writeAreaRecord, writeFormatRecord, writeChartDocument, writeChartDocument2, writeEndMarker, writeTextData, writeDataPoint, writeDataFormat and writeBubbleRecord. The reworked ChartWriter exposes these as allocateBuffer, writeSeriesEnd and a family of overloaded write(...) methods keyed on the record type, so every @Override here is now wrong. The bodies also call helpers that don't exist in this class: header, headerEnd, footer, writeUnsignedShort, writeShadowRecord, writeAiRecord, writeSeriesIndexRecord, the axis tick/label writers and so on. Two things are also wrong in behaviour, not just naming. writeAxisRecord is empty, so an axis block loses its AXIS record. And writeTrendline takes a TrendlineRecord but reads getMajorTickType and getMinorTickType under header 4126, which is really a TICK record.

I could fold all the old names into direct calls to write(...) throughout the bodies. But the block-level methods read more clearly as the old semantic names (writeCategoryAxisCommonTickRecord, writeDataValuePlacementRecord, writeSeriesDeletedRecord, ...). So I keep those names as thin protected wrappers that delegate to the typed write overloads. The renames I make are only the overrides the base class dictates. That keeps the structural methods close to how they are and lets subclasses still hook individual records. The TICK writers for category, numerical and date axes all route through writeTrendline, retyped to TickRecord.

Some delegations need care. writeSeriesEnd in this class builds a ShadowRecord and hands it to writeShadowRecord. If writeShadowRecord called writeSeriesEnd virtually, it would recurse forever, so it must call super.writeSeriesEnd(). Similarly, the local write(FillEffect) override stays empty, so writeFillEffectRecord must call super.write(fill), or GELFRAME would silently vanish. writeChartRecord becomes two overloads, for ChartProperties and ChartGroupFormatRecord, and I should check that no call site passes something ambiguous like null.

Optional records need null guards. The AXIS record, AXISPARENT, SERIESTEXT and the series index/parent record can be absent, so writeAxisRecord, writeAxisParentRecord, writeSeriesTextRecord and writeSeriesIndexRecord skip null. The others write unconditionally, which assumes the model always populates them or the caller already checks. ChartDocument2 does check before most calls, but it is worth a look for each. The series loop still casts each point to DataPoint and calls write. Now that the point writer is write(DataFormatBlock), I need to confirm which overload that cast resolves to, and that it isn't falling through to some unrelated base write. writeUnsignedShort narrows to the low 16 bits via writeValue, which matches how text ids are stored.

Beyond this file, the import list has to follow the model: drop TrendlineRecord and pull in the new doc and rec types (ChartProperties, DataFormatBlock, TickRecord, ValueAxisRecord, CatAxisRecord, LegendExceptionRecord and the rest). Other ChartWriter subclasses probably need the same override renames. Callers that used writeEndMarker or writeDataPoint directly will need updating too; that still needs a search across the project.

A test should write a small chart with one axis group, a category and a value axis, and one series with a point format and a GELFRAME. It should check the output record stream. The AXIS record should now appear in each axis block. A TICK record with id 4126 should carry the major and minor tick types. The SERIESTEXT should carry the text id and encoded text under 4109. The plot-area record that ends an axis group should appear exactly once, which guards against the recursion. GELFRAME should be present. A second case with absent AXISPARENT, SERIESTEXT and series-parent records should write cleanly without a null pointer.